In the logic analyzer settings popup, the four channel-group rows (D3-D0, D7-D4, D11-D8, D15-D12) each have a display switch and a label switch, but neither follows the pod's actual state. When the instrument service changes a pod's display, for example by pushing LA_POD1_DISPLAY on the sync port, the popup keeps showing the old switch position, so it disagrees with the instrument. Each group's display switch and label switch should show its pod's current display and label state and update whenever that state changes, matching how the threshold fields for those pods already behave.

In the binding's update block, each of the four pods is taken from podList by index, guarded by a size check so a short or null list gives a null pod. It is registered with updateRegistration under ids 17 to 20, then used to fill that group's threshold spinner text and threshold value. Nearby, d15Switch is checked from d15.isEnabled(). The group rows' display and label switches (d30Switch, d30LabelSwitch, d74Switch, d74LabelSwitch, d118Switch, d118LabelSwitch, d1512Switch, d1512LabelSwitch) get no value from their pod in this block. So when a pod's display flag changes, because the service pushed it or for any other reason, the threshold text may refresh but the switches stay wherever they were.

The fix belongs right beside the threshold binding for each pod. The pod is already fetched, null-guarded and registered there, so a change to that pod probably already brings this block back around. For each group I check the display switch from isDisplay() and the label switch from isPodLabelEnable(). I use the same CompoundButtonBindingAdapter.setChecked call the file already uses for d15Switch. I could instead push the state into the switches from the popup view's code when sync messages arrive. That would add a second path that can drift from the model. Keeping it in the binding means the switches show whatever the LAPodParam holds, however it was changed.

The mapping needs care because the names run in opposite directions. The thresholds go pod0 to g4, pod1 to g3, pod2 to g2 and pod3 to g1. The digital groups run upward: pod0 holds D3-D0, pod1 D7-D4, pod2 D11-D8 and pod3 D15-D12. I'll put a short comment at the first pair so the next reader doesn't "fix" it to match the g-numbering. This also fits the existing test, where ":LA:POD4:THReshold" shows up on g1, so the service's POD1 is probably pod0 here.

On edge cases, a null pod, from a missing list or one with fewer entries than the index, should leave both switches unchecked. Writing it as pod != null && pod.isDisplay() does that. Something still needs a look: setChecked may fire any onCheckedChanged listener attached to these switches. If a listener sends a display command back to the service, a pushed state could be echoed back. If that happens, the listener needs to ignore binding-driven changes. I also want to confirm that isDisplay and isPodLabelEnable raise property-change notifications on LAPodParam, so that updateRegistration actually triggers a rebind when only those fields change.

Beyond this binding, the layout ids for the group switches must match the fields used here. The test looks up R.id.d3_0_switch, which should correspond to d30Switch. In the test class, the popup manager lasts for the whole process, so openLa has to register a fresh LapopupView for this screen's LA settings. That adds a CompoundButton import.

The test should open the LA popup and take the D3-D0 group switch. It sends "LA_POD1_DISPLAY,1" through SyncUISocketServer.INSTANCE.onMessagesCallback and pumps until the switch is checked. Then it sends "LA_POD1_DISPLAY,0" and pumps until it is unchecked. Checking both directions pins down that the switch follows the pod and isn't just forced on once. A similar check for a label switch, or for a higher group such as D15-D12, would catch a mix-up in the pod mapping.